The limit processor registers an empty listener with LimitNotifier, so the notifier has nothing to ask or tell. Disabled-time and phone-limit masks never appear, and the processor's list of limited packages is never refreshed. The time-guarder "initialised" flag never turns true, so the delayed opener waiting on it never runs. Packages that drop out of the limited set keep their limits. The processor also uses LiveData and helper types under unclear names. The processor should answer the notifier's queries, show the masks, keep its package list current and clear limits for packages that are no longer limited.

Today the processor's constructor passes LimitNotifier.register an anonymous Listener with no body. The notifier's Listener needs five things from the processor: the disabled apps for a list of usable apps, the disabled apps at a given time, the prevent-indulge apps, showing a limit mask, and a callback when the limited package set changes. Without them, queryPackage and queryApps have nothing to call, and the package list the processor sends to its handler is never updated from the notifier. The flag timeGuarderInit starts at FALSE and nothing sets it, so the DelayedOpener observing it never gets the value it waits for.

I will fill in the listener by delegating to the processor's existing static helpers. getDisabledApps, getDisabledAppsAt and getPreventIndulgeApps all take the processor as their first argument. getPreventIndulgeApps is passed false for its last argument. showLimitUi goes to showLimitUiNow, which already switches on FunctionLimit.getType(): type 2 is disabled time and type 3 is the phone limit. This matches what the notifier builds in queryApps and queryPackage. I prefer delegating to adding a second implementation inside the notifier, because the processor already owns these computations and the mask code. Keeping them here means one path shows masks, whether the notifier or the processor's own flow triggers it.

onLimitPackagesChanged does three things. It stores the new list in preventIndulgePackages, sets timeGuarderInit to TRUE, and calls removeLimit for each package in the removed list. The notifier does its work on the AsyncUtil handler, not the main thread, so I use postValue rather than a direct set. I am also typing timeGuarderInit as androidx MutableLiveData and switching its calls to observeForever and getValue, so the threading rules are the standard LiveData ones. observeForever has to run on the main thread. The constructor is probably called there, but that still needs a look.

The list now arrives from another thread and can be replaced at any time. So the method that logs the list and sends it to the handler will take a copy of preventIndulgePackages instead of holding the shared reference. The handler drops queued message 1 and sends the latest list after 100 ms, so it should not see a list that changes under it. The copy constructor throws on null, which makes the later null check on the copy meaningless. I need to confirm the field is never null at that point; it should always be an ArrayList.

Other renames go with this. The per-type Bundle consumer used for the limit UIs becomes BundleCallback. The five-second timers (phone limit, round limit, disabled time, time limit) use ReapplyTask with the same key and type codes 0 to 3. The delay read from an app limit becomes getDelay().getData(). These follow the renamed classes and accessor elsewhere, and their callers need a check. A limit with no delay object should still show a delay of 0.

A test should register a processor and call onLimitPackagesChanged with a package list and a removed list. It should then check three things: timeGuarderInit becomes TRUE after the posted value is delivered, removeLimit runs once for each removed package, and the handler later gets the new list. It should also call showLimitUi with FunctionLimit type 2 and type 3 and check that the disabled-time UI and the phone-limit UI are reached. Finally, it should check that a time limit with a null delay still shows with a delay of 0.